After one user signs out and a different user signs in on the same phone, the home screen can briefly show the first user's score and star chart. That leaks one person's glucose data to another person, and it looks broken. Once a session ends, the next user's home screen should start empty, with a blank score and no chart data, until their own data arrives. A regression test should cover sign-out followed by a new sign-up. Existing home-screen tests should not leave in-flight results that leak into later tests.

On sign-out, BobRepository.clear() empties the cache and resets lastFullFetch and pendingId. It does not touch bobDataState, so that LiveData still holds the last SUCCESS value. The next user's home screen observes that state and renders the previous user's score and StarChart data right away, before any fetch. The fix I'm going for is to reset bobDataState to DataWrapper.loading() inside clear(). The alternative is to filter stale data in the home fragment, but that would need every observer to know about user identity. Resetting at the source means whoever subscribes next sees "nothing yet". I'll also update the KDoc on clear() to state this promise. highScore, lastTimelineFetch, isFetching and fullRefresh stay as they are.

The test in MainFragmentTest signs up, posts three glucose values, and checks the score reads "2". It then opens settings, taps signOutButton and confirms the dialog. After that it signs up a fresh user through TestBackend, awaits AppSettings.loadSession(), and relaunches. It asserts the score text is empty and the StarChart's chart data is null. That pins the exact leak. It needs an import for SettingsScreens.

One edge case comes from the shared singleton. homeAsksForTheCurrentValueAgainAfterTheCgmInterval stops waiting as soon as the extra GET /api/v2/bob/current request appears. The answer to that request can then land in the next test's state, which matters more now that tests assert emptiness. I'll make it also wait until bobDataState is no longer LOADING, so the reply belongs to that test. Separately, other tests are picking up the target-for-CGM-type work. CgmSettingsTest expects challengeTarget 8 on the manual scale, so that area may need a look too.